The mobile-signing callback web service does not handle the bus's status-change notifications. When SHEP sends a change-of-status notice for a message that the citizen signed on their phone, the endpoint returns nothing. The notice is then lost, and the bus gets no proper reply. These notices should reach the mobile-sign callback services, the same way incoming messages already do. The bus should also get back a response that echoes its session, so that the delivery is acknowledged.

Today `changeMassageStatusNotification` in `MobileSignCallbackWebService` simply returns null. It does not call `checkIsImplemented()`, converts nothing and notifies no one. So a notification from the bus is dropped, and SOAP answers with an empty body instead of an `AsyncChangeStatusNotifyResponse`. The other operations in the class probably already follow a pattern: check the guard, convert the request with `DefaultGoCallbackConverter`, and fan it out to every registered `MobileSignCallbackService`. I'll follow that pattern here rather than handle the notice inline. That way the web service stays a thin adapter, and the services decide what to store.

I'll call `checkIsImplemented()` first and turn the request into a `ChangeStatusNotification` with `DefaultGoCallbackConverter.toApiChangeStatusNotification`. Then I'll pass it to each service through `receiveChangeStatusNotification`. The converter method and the service method probably still need adding, or at least checking, along with implementations in each callback service. The response copies the request's session id and sets a fresh response date from `XmlDateUtils`. Any exception is logged and rethrown as the declared fault message, so the bus sees a failure rather than a silent success. One thing to watch: if one service throws, the services after it are not called. That matches a simple loop, but it is worth keeping in mind. The integration test should start an msign process and wait for its SHEP message id. It should then confirm that the bus's delivery of the notice got a `changeMassageStatusNotificationResponse`, and that the notice is stored against its request.